The callbacks in this area name their shared helpers with labels that say nothing about what they are. The single "unit" value every callback returns is typed as access$RangeSliderImpl$scaleToOffset$34. The argument non-null check is called through setSelectedStartDate. Anyone reading WatermarkRefreshTask or its sibling callbacks has to guess what these references do. The return constant and the check helper should have names that describe their roles. Every caller should use them consistently, and behaviour should not change at all.

In WatermarkRefreshTask's invoke path, the code calls updateWatermarks and then returns the shared constant AudioTrack$StreamEventCallback. That constant is held in a type called access$RangeSliderImpl$scaleToOffset$34. In the method that takes list, manager, callback and transaction, each parameter goes through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string before the list.isEmpty() logic runs. Both branches of the parity check make the same call on transaction. The names are unclear and unrelated to what the code does. One is a unit-like return value, the other an intrinsic argument check, so I am renaming the types to SerializableUnit and IntrinsicChecks.

I am keeping the member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener. Renaming the types already makes the call sites readable. Renaming the members too would widen the change across every caller. A type rename is only safe if every reference moves in the same step. ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SearchResultReceiver and SocialFeedManager$SyncFeedTask all use both names, and probably more classes do. A search for the old identifiers should come back empty afterwards. The counter and seed arithmetic and the duplicated branches stay exactly as they are. This is a naming change only.

A test should check two things. The callback still returns the same SerializableUnit.AudioTrack$StreamEventCallback instance. Passing null for list, manager, callback or transaction should still be rejected in the same way as before. The build compiling cleanly across all callers is the main signal.